When openExtractor fails to open a media URI, for example because the file is missing or unreadable, the MediaExtractor it has just created is never released. The native resources leak every time a URI cannot be opened. It should free the extractor before the error reaches the caller.

Right now openExtractor builds a MediaExtractor inside the try and calls setDataSource with the application context, the URI and null headers. If anything throws, the catch passes the throwable on through sneakyThrow. The extractor is scoped inside the try, so the catch can't reach it, and it's dropped without release(). MediaExtractor holds native state, so I shouldn't count on finalization to free it, and a caller that retries over bad URIs keeps piling these up.

I'll declare the extractor as null before the try and assign it inside. In the catch I release it when it isn't null, then rethrow the same throwable unchanged. The null check handles a failure in the constructor itself, where there is nothing to release. I'm not using a finally block, because on success the caller owns the extractor and must get it unreleased. The comment should say the exception escapes only after the release.

A test should check two things. Opening a bad URI still throws the original exception. On success, the extractor comes back without having been released.